The recharge screen registers for WeChat Pay results through the consignor app's WXPayEntryActivity, but the results it should react to are parsed by the driver-side entry activity. Recharge should register and unregister through that same entry activity, so it reliably gets the payment outcome.

Right now RechargeActivity calls registerWxpayReceiver in onCreate and unregisterWxpayReceiver in onDestroy on the fully qualified com.cyderia.ydt.consignor.wxapi.WXPayEntryActivity. The comment above the call states the split: registration goes through the consignor entry activity, while parsing happens in the driver one. If the two classes register under different actions or filters, the wxPayReceiver probably never hears the broadcast that the driver entry activity sends. Keeping the registration side and the sending side in one class removes that mismatch, rather than making the consignor class also listen for driver results.

I plan to drop the package qualifier and call the plain WXPayEntryActivity for both register and unregister. That name has to resolve to the driver entry activity, so I still need to check the import or package of this file. The unregister call stays before super.onDestroy, matching onCreate. The comment about the split will no longer be accurate, so I need to revisit it. A test should check that a result broadcast from the driver entry activity reaches wxPayReceiver, and that nothing reaches it after onDestroy.